The download notification code builds its notifications through single-letter methods on NotificationCompat.Builder, such as k, A, i, h, o, m, v, D, j, b, p and c. Nobody can tell from the code what a notification is set up with, and it breaks if the support library changes. I want the per-download notification, the group summary notification and the repost after the large icon loads to use the normal, readable builder API. Behaviour must not change: same title, icon, tap and dismiss intents, colour, group, only-alert-once, progress, subtext, content text and actions.

Right now the per-download builder chains opaque calls: k gets the title, A the small icon, i the content intent, h the accent colour, o the group key "downloadNotificationGroup", m the dismiss intent and v(true). D gets statusText, j gets the episode label, b adds each action, and c produces the Notification. The summary builder uses k, A, i, v, o and c from these, plus p(true). A few calls in the chain already read normally, namely setVibrate, setProgress and setLargeIcon. That mix suggests the short names are the same builder methods under unclear names. The other code moving to media3 names (DashManifest, Period, DefaultHttpDataSource.Factory) is part of the same cleanup.

I map each call from its argument and position. k(title) is setContentTitle and A(smallIcon) is setSmallIcon. i(createContentIntent) is setContentIntent, h(color) is setColor and o(group string) is setGroup. m(createDismissIntent) is setDeleteIntent. v(true), sitting next to setVibrate with a zero pattern, is probably setOnlyAlertOnce. That fits the comment saying the large icon reposts the notification, and a repost should not buzz again. D with the status text is setSubText and j with the episode label is setContentText. b(action) is addAction and c() is build(). In the summary, p(true) after setGroup is setGroupSummary. I should check each against the NotificationCompat version in use, because a wrong guess compiles and only shows up as a subtly wrong notification. Swapping subtext and content text is the easy mistake here.

I keep the order of calls and the conditions exactly as they are. Progress is set only when progress != -1, with max 1000 and determinate. Subtext and content text are guarded by TextUtils.isEmpty. loadIconInto runs only when the asset string is non-empty. updateWithBitmap sets the large icon, then builds again and posts under the download id. Its single c() becomes build(), and nothing else changes. The channel id "downloadNotificationChannelId" stays. Other callers of these builders in files I haven't opened still need a look, in case they use the same short names.

A test should build a download notification with and without progress, status text and subtitle. It should check the title, the subtext and content text on the right fields, the group and summary flag, the only-alert-once flag, the action count and the delete intent. It should also check the summary notification's group-summary flag and its title text.